In the loan edit dialog, the loan amount field's position inside the loan panel depends on the order in which components are added to that panel. Any reordering of those adds moves it. The field should always sit in the top row of the loan panel, above the date and currency rows, however the surrounding code is arranged.

Right now numLoanAmount is added to pnlLoan with a fresh GridBagConstraints that only sets insets (bottom margin 5). With gridx and gridy left at their defaults, GridBagLayout uses relative placement, so the field lands wherever the components added before it leave off. The existing comment even warns about this. The field is added after the date field, so its row is decided by add order and not by intent. I want it pinned to the top row, above the date and currency rows.

The fix is to set gridx = 0 and gridy = 0 explicitly. I'm not reshuffling the add calls, because that would still be fragile. The date and currency components probably need explicit rows below 0 too. Otherwise they could collide with cell (0,0). That still needs a look. Tab numbers 19 and 20 stay as they are. A test should confirm numLoanAmount's constraints report row 0, column 0 in pnlLoan.